The main navigation has only Home, Tickets, Errors and About. There is nowhere to see how a learner is doing on each theme. I want a "Статистика" step between Errors and About that shows per-theme statistics for the current category. The final-exam and statistics fragments already write PDF protocols to the app's external files folder, but nothing in the activity opens them, so the learner never sees the result. When either fragment finishes its protocol, the activity should open that PDF. This matters because the protocol is the document learners need to review or hand in.

MainActivity builds its steps from a list of page lists, indexed in parallel with stepTitles, stepMenuIds and stepTabs. There are four steps today: Home, Tickets, Errors and About. stepTabs gives Home null and gives firstTabs, secondTabs and thirdTabs to the other three. About has a single page, so its tab strip adds nothing. hasPermission and handleAction are interface overrides that only return false.

I will add a fifth step at index 3 holding one page, "Статистика", backed by the new statistics fragment created with the current category. All four parallel lists have to grow together, or indexing between them goes wrong. The new step takes a new stepStats menu id, and that menu item still has to be declared in the bottom-navigation menu resource. Since both Stats and About now have one page each, I give them null tabs. I also hide thirdTabs outright so no stray, empty strip is left showing.

The fragments need a way to ask the activity to show the PDF they just wrote. They probably already hold the activity through the interfaces that declare hasPermission and handleAction, and those methods are unused here. So I reuse them rather than add a new interface. hasPermission opens the final-exam protocol file in the external files directory, and handleAction opens the statistics protocol. Both return true. This couples each callback to one fixed file name, which I will document on each method. Whether each fragment actually calls the right method after writing its file still needs a look in those fragments.

A few edge cases matter. getExternalFilesDir(null) can return null, and then the File resolves to a bare relative name. The file may also not exist yet. How openPdf copes with either case needs checking. A test should confirm that all four lists have five entries each and that selecting stepStats shows the statistics page with no tabs. It should also confirm that About still opens at index 4, and that each callback opens its own PDF.